The generator's "max affordable" count is off by one level. At count 4, 90 coins should buy two levels (40 then 50), but the calculation charges each step at the next level's price and comes up short. Bulk-buy counts should match what the player can actually pay for.

In getMaxAffordable the loop starts at the current count. It checks canAffordCount for that count, and it stops at maxCount. Inside the loop it increments maxPurchase first and then subtracts getCostForCount of the incremented value. So the affordability check looks at the price of one count, while the budget is charged the price of the next. At count 4 with 90 coins, the check passes on 40 but 50 is deducted. That leaves 40, which then fails the check for the 50 level. The result is one level where there should be two.

The fix is to subtract the cost of the count just checked and only then increment. Each check and each charge then refer to the same level. The maxCount bound in the loop condition and the adjustment step after the loop stay as they are. I also reword the comment to say "each count paid for". The test should pin two levels for 90 coins at count 4, and zero for 39 coins, one short of the first 40-coin level.